The letter and number keyboard views report key presses and completion clicks to listeners using bare integers. There is 2 for the letter keyboard, 1 for the number keyboard, and 0 through 4 for the key kinds. The meaning of these numbers lives only in inline comments that already differ between the two views. Listener code has to guess at them. The codes should become named values that both keyboards and their callers share, and the values passed to listeners must not change.

Right now the letter keyboard's onClick starts `what` at 0. It sets it to 3 for shift, 1 for delete, 4 for space and 2 for enter. It calls onCompleteClick(2) and onKeyClick(2, textContent, what). The number keyboard does the same with 0, 1 and 2 for key kinds and 1 for its keyboard type. The only record of what these numbers mean is a comment above each `what` and one in each enter branch. The letter view reuses 2, once as "letter keyboard" and once as "enter key", which invites mix-ups in listener code.

I'll reference constants on TMSKeyboardView: KEY_TYPE_NORMAL, KEY_TYPE_DELETE, KEY_TYPE_ENTER, KEY_TYPE_SHIFT, KEY_TYPE_SPACE, KEYBOARD_TYPE_LETTER and KEYBOARD_TYPE_NUMBER. That class probably already owns the listener interfaces, so the codes sit next to the callbacks that receive them. I could define separate constants in each keyboard view, but that would leave the shared meaning split across files again. Enums would change the listener signatures and break existing implementers, so plain int constants keep the interface as it is. The redundant comments go away once the names say the same thing.

The key point is value compatibility. Each constant must equal the literal it replaces, or existing listeners that compare against 1 or 2 will break without any warning. I still need to add these constants to TMSKeyboardView, update any listener code inside the project to use them, and confirm nothing else hardcodes the numbers. A test should press each key on both keyboards and assert the exact keyboard type and key type passed to onKeyClick and onCompleteClick.